With the Bikram Sambat calendar, the default, the month chips on the attendance screens show BS month names. Tapping one, for example the teacher's student-wise attendance summary chip for Jestha, still asks the server for a Gregorian month, such as 1 to 28 February. The request should cover the chosen BS month of the current BS year, sent as AD dates, so that the summary, pie and school-days card match the month the user picked.

DateHelper.getDateRange takes isBs but uses it for nothing. It always sets a Calendar to the given month of this AD year and returns that month's first and last day. The chip labels come from the BS names, so the label and the fetched range disagree. I'll fix this in getDateRange rather than in each screen, so the student attendance fragment and the teacher summary both benefit. When isBs is set, I find this BS year with DateConverter.adToBs and convert day 1 and daysInBsMonth of that month back with bsToAd. If the conversion gives null, it falls back to the AD path. Downstream, AttendanceResponseObserver reads the calendar view's month from the second part of dateFrom, which is now an AD month, so it has to go through meroCalendarView.getMonthYear on the parsed date instead. The student fragment's chip preselection is also off by one for both calendars and needs correcting.

In the teacher summary test, the hardcoded 2026-02-01 to 2026-02-28 expectation no longer holds. BS months straddle AD months and vary in length, so the expected dates must be computed the same way: this BS year from adToBs of today, then bsToAd of Jestha's first day and of daysInBsMonth(year, 2). I'll rename the local to jestha. The test should pin both dateFrom and dateTo next to studentId 33 in the posted body. The present and absent counts and the school-days card should stay unchanged.